The apply-filter screen and the product list no longer build against the updated shared models and toolchain. The option and sort item classes now expose their selection marker under a different property name, and the compiler rejects a `when` in the click handler that has no fallback branch. The screens should compile again and behave exactly as before. Filter options and sort entries must be marked, cleared and restored from the saved query in the same way.

In ApplyFilterActivity, every option carries two string flags that the comments say are kept equal: `itemSelectedFlag` and `selected`. The click handler clears both on every option in the tapped group and then sets both to "1" on the tapped entry. The reset path clears them across all groups. The restore path clears them and then sets "1" on each option whose id exactly equals a saved `FILTER_OPTION_ID`. The model now names the second flag `isSelected`, so each `selected` write has to target `isSelected` instead. The values and the ordering stay the same, so the two flags stay in step. I am keeping this a pure rename. Changing how selection is tracked would go beyond what the build break needs.

The click handler's `when` also fails to compile. Probably the newer compiler requires it to be exhaustive over its subject. An empty `else -> {}` branch fixes that and keeps today's behaviour, because unmatched cases already did nothing.

The same rename reaches the sort list. ProductListFragment marks the entry whose id matches `sortId` and clears the rest, and the callback marks the default sort value. In the fragment, `viewModel` has to lose its `private` modifier. The product name must be set through `setProductName` rather than by assignment. Other callers of `selected` probably exist and still need a look. A test should check that a tap leaves exactly one option in a group with both flags "1". It should also check that restoring a saved query selects only the options whose ids match exactly.